Preference reads across the app go through numbered variants such as SharedPrefs.getString2, getBoolean3, getInt3 and getLong2, whose suffixes say nothing useful. Callers should read preferences through the plain getString/getBoolean/getInt/getLong names so the call sites are readable and consistent, with behaviour unchanged.

In this activity, the sign-in check compares today's date plus the user id against SharedPrefs.getString2("sign_day"). onDestroy clears "mine_isFirstLaunch" via getBoolean3 with a true default when launchState is 0. The writes already use the plain putBoolean name, so only the reads carry these suffixes. I treat the numbers as naming noise: the 2 form takes just a key, and the 3 form also takes a default. So the plain name with the same arguments should be the matching overload. I still need to confirm that SharedPrefs has getString(String) and getBoolean(String, boolean) overloads returning the same values as the suffixed ones, especially what a missing key gives.

Renaming only this file would leave the codebase half-converted. DateListActivity, GainFcionActivity, LoadingActivity, MyApplication and the date detail screen use the same reads and move together. Any leftover callers of the old names probably need finding with a project-wide search before the suffixed methods can go. A test should pin down that a missing "sign_day" still means sign-in is needed. It should also check that "mine_isFirstLaunch" still defaults to true and is cleared only when launchState is 0.